The flag classes under the measurement namespace do not agree on how they name the flag types and the flag factory. This file uses its own ConfigFlag/ConfigFlagFactory/ConfigUris names, while sibling classes use other names. All of them should use one shared, readable set of names, so flag definitions read alike and are easier to maintain.

Today AndroidIdDeleteFlag builds a ConfigFlagFactory from ConfigUris.forName for the "com.google.android.gms.measurement" package. It then creates two boolean flags. It keeps only ANDROID_ID_DELETE_FLAG, "measurement.androidId.delete_feature" with default true. The logging flag, default false, is created but not stored. Sibling classes such as SessionFlags and MeasurementSdkFlags are moving from unclear names like jd1, od1 and gd1.a to a shared Flag, FlagFactory, GmsPackages.uriFor vocabulary. This file should follow that vocabulary rather than keep a third set of names. So the field becomes Flag<Boolean>, and the factory calls become createBoolean.

Behaviour must not change. The same namespace, keys and defaults apply, both flags are still registered, and only the delete flag is retained. The rest of this class, including whatever reads the field, probably still needs a look in case it calls a getter that is renamed too. The same goes for other users of the old Config* types. A test should pin down that the delete flag keeps its key and reads true by default.